BannerAdapter does not build cleanly. Its click listeners on the action button and the ad view, in both the native and banner paths, and the task it posts to deliver the loaded view, all refer to classes named BannerAdapter$1 through BannerAdapter$5. These names are unclear and have no readable source definition, so the behaviour cannot be read or maintained. I want the adapter to compile with clear, named source for this behaviour. Every tap should reach the adapter's click handling. When a listener is set, the loaded view should be delivered to it after loading returns, detached from any parent it already has. IconAdapter has the same problem.

Right now BannerAdapter builds its view in two branches, native and banner. In each branch it attaches a click listener to the action button when there is one, and another to the whole adView. The existing comment says the button and the view go to the same click handler. After loading, and only when `listener` is non-null, it posts a runnable on `BaseAgent.HANDLER` so that `onAdLoaded` runs after the load call returns. All five of these objects are created from the unclear `BannerAdapter$N` names, and nothing in the class defines them. That is why it fails to build, and it also hides what each one does.

The four click sites all do the same thing, so I'll write one static nested `ClickForwarder` that holds the adapter and calls `handleClick()`, and use it at all four places. Four near-identical classes would add nothing. For the delivery I'll write a static nested `DeliverTask`. It takes `adView`'s current parent, removes the view from it if there is one, and then calls `listener.onAdLoaded(adapter, adView)`. The post is already guarded by the `listener != null` check, so I won't add a second check inside `run`. I prefer named nested classes over inline anonymous ones because each role then has a readable name and one definition that every call site shares. IconAdapter gets the same pair of classes. Its delivery differs: it also checks `adData` and reports the "show" event at delivery. The banner does not report an impression there, and I'll keep it that way.

A test should check three things. Tapping either the action button or the ad view, in both paths, reaches `handleClick`. Nothing is posted when no listener is set. When a listener is set, a view that is already attached to a parent gets detached before `onAdLoaded` receives it, together with the adapter.